Several user actions have no path through the user model yet. A user cannot enter the invite code of the person who invited them, cannot send feedback with a description, optional contact and uploaded pictures, and operators cannot ban an account, optionally also by IP, device and phone. The chat screens also need the chat partner's card in the chat session's own user-info shape. Picture-wall items must still build correctly now that a picture's id arrives as a number. Each new action should report success, or failure with the server's message.

Right now `queryUserInfo` and `getUserInCommon` both call `AppApi::getMsgUserInfo` and pass the server's `MsgUserInfo` straight to the caller's `onSuccess`. The chat side works with `ChatSessionManager.MsgUserInfo`, so the callers of these two methods get a type they cannot use directly. I want both methods to give the chat session's type. I'll keep the same endpoint and the same `targetId` parameter, and convert the response on the way out.

For that conversion I'll wrap the caller's callback in `ToChatUserInfoMapper(onSuccess)`. The wrapper goes where `api.call` expects its success function. Both methods then share one mapping, and I don't write the field copying twice in lambdas. I'll leave the failure handling of each method as it is. `queryUserInfo` keeps dropping the code and passing only the message, and `getUserInCommon` keeps passing its `onError` with both code and message. The mapper has to fit the success-function type `api.call` expects for that endpoint, and that needs a check when I write it.

`PictureBean.toPictureWallItem` currently runs `id.toIntOrNull() ?: 0`, so it treats the id as a string. The picture bean's id is becoming a nullable number. If I left the string parse in place, the code would no longer compile. So I'll take the id as it comes and fall back to 0 when it is null. The other fields stay as they are: `url`, `defaultPhoto == 1` and `sort`. A missing id still gives 0, the same result a string that failed to parse gave before.

Three new actions follow the pattern already in this class: build a parameter map, pass an `AppApi` method reference, and turn success and failure into `callback(Boolean, String)`. Binding the invite code sends `inviteCode` to `AppApi::bindInviteCode`. That method sits behind the new `rest/user/invite/bind` endpoint in `UserApiService`. Feedback sends `content`, `contact` and `images` to `AppApi::submitFeedback`, which sits behind `rest/user/feedback`. The ban sends `targetId`, `operate` set to "ban", `reason`, and the flags `ip`, `device` and `mobile` to `AppApi::operateUser`. I still need to look at whether `operateUser` already exists on the API facade with a matching shape, or whether it has to be added with the other two. The invite-binding method name is unclear. Callers probably reach it under that name, so I'll keep it.

Edge cases. `contact` can be null, so the map will carry a null value. I need to make sure the body serialization either sends it as null or leaves it out, and that the server accepts either. An empty `imageUrls` list should go through as an empty array, not break the request. The ban flags go as booleans, and I'm assuming the server reads them that way. On every failure the callback gets the server message and `false`, so the UI can show the reason.

Tests should check a few things. A `getMsgUserInfo` response arrives at both callers as `ChatSessionManager.MsgUserInfo` with the fields carried over. A picture with a null id becomes a wall item with id 0, and a numeric id passes through unchanged. The three new actions each send exactly the expected keys to the right API method. Each one calls back `(true, "")` on success and `(false, message)` on failure.